When the bank salary payment process (GenerarPagosSueldoBanco) hits an error, it tells the user in a message, rolls back, and then finishes as if it had succeeded. One example is a SUCURSAL_PAGO_SUELDOS system setting that is not a number. Another is a payment that fails to save. Anyone looking at the process result, or any caller checking it, sees success even though no payments were created. The run should instead end marked as an error, with the error as its summary, and pay nothing. A test should cover the non-numeric branch setting case.

GenerarMovimientos wraps its work in a try/catch. When an exception is caught, it shows "Error al generar movimientos: " through DBOperation.message, prints the stack trace, and returns whatever result string it has, which is probably still empty. The per-employee payment routine behaves the same way. Its outer catch calls rollback(), prints "Error al generar Sueldos Banco: ", and returns ok. The existing comments say this directly: the method "returns an empty string instead of failing the process". So a failure is visible only as a dialog and on the console. The process framework never learns about it, and the ProcessInfo the caller gets back is not flagged as an error.

A concrete trigger sits inside the employee loop. It reads SUCURSAL_PAGO_SUELDOS through Miscfunc.ValueFromSystem, with "1000115" as the default, and passes the value to Integer.parseInt. A value like "Central" throws NumberFormatException. The throw lands in the outer catch, which rolls back and swallows it. The console shows the error, but the process itself reports success.

My fix keeps the existing message and rollback and adds a rethrow at the end of both catches, wrapped in a RuntimeException. In the inner routine the rethrow comes after rollback(), so rows already saved are still undone before the failure propagates. GenerarMovimientos rethrows after its own message. SvrProcess should then turn the escaping exception into an error result with the message as summary. I need to check how the framework builds the summary from a RuntimeException. I also need to check whether the nested wrapping produces a readable text, since the inner exception uses ex.toString() and the outer one uses ex.getMessage().

I considered making the methods return failure codes for doIt to translate. That means changing signatures and callers, and the inner method already returns a boolean that is apparently not acted on. Throwing is the smaller change and matches what the framework expects. The failed pay.save() path needs no new code. The comments say a failed save already throws into the outer catch, so with the rethrow it now ends the run with its error as well. I will update the three comments that describe the old "returns false / empty string" behaviour so they match.

One edge case is the user-facing message. It still appears, so a desktop user sees both the popup and the failed process. I accept that, since the popup is existing behaviour and removing it is a separate decision. Values of -1 or lower still keep the employee's branch, and that logic is untouched.

For the test I build a minimal scenario. It has an employee with a CUIL and a ficha, a PAGOHABERES liquidation of type '3', and a completed purchase invoice for 800 linked through a liquidation detail. AD_SysConfig sets SUCURSAL_PAGO_SUELDOS to 'Central'. A fixed-width 470-character bank line places the name at column 18, the CUIL at 131, and "800.00" at 457. The process shows a "Seleccione los Empleados" pick list, so the test needs a display. It is skipped when headless, and a ConfirmingUser hook selects the first entry and clicks "Aceptar". Running ProcessCtl.process with p_path, p_liquidacion, p_asigna "SI" and p_formapago "3" should give pi.isError() true and zero C_Payment rows for the partner. A finally block removes the config row, stops the user hook, and deletes the temp file, so the bad setting cannot leak into other tests.